The test helper that moves the menu cursor to a given item is flaky. While a frame is being painted, the menu's selected item briefly reads as -1. The helper then presses the wrong direction or gives up on the item too early. Menu tests should drive selection reliably whatever the paint timing.

Right now choose() loops while ThiefMIDlet.selectedItem != i. It picks DOWN or UP by comparing selectedItem with i, and fails after 12 presses. It seems paint() clears selectedItem to -1 before setting it again. If the loop reads it in that gap, -1 < i sends DOWN, which moves the cursor away when the real selection is above i. It can also burn through the 12-press budget and fail with "cannot select item". I will add a small helper that uses waitFor until selectedItem is not -1 and returns that value. The loop condition and the direction choice will both use that single reading, so they cannot disagree. Polling is better than sleeping a fixed time because waitFor already bounds the wait and reports what it was waiting for.

The same race affects MenuJobsTest job02. It asserts selectedItem == 0 right after Game.menu(), and that can see -1. I will change that to a waitFor for 0. A test should show that choose() reaches both lower and higher items without spurious failures.